Device ids are turned into hex strings by several different helpers across the codebase. Senseless pairing success times, link-info lookups and the adv manager may therefore key the same device differently. All of them should use one shared hex encoder so the keys match.

In SenselessAdvOafCallback, when a paired device has advertise type 20, the callback records the pair success time with SenselessConnectionManager.setPairSuccess. The key is the device id rendered by common.HexUtils.bytesToHex. Elsewhere, ONetAdvManager keys updatePairedTime through HexUtils2.formatDeviceId, and LinkInfoManager uses yet another HexUtils. If these encoders differ at all, for example in case, separators or handling of an empty array, lookups against the same device would miss. The clean fix is to move everyone onto app.codec.HexUtils2.bytesToHex. Here that means swapping the import and the single call. The advertise-type-20 condition and the System.currentTimeMillis() timestamp stay as they are.

The other call sites need the same treatment: ONetAdvManager's paired-time key and model id parsing, LinkInfoManager, and DbrProtocolManager's imports. A test should feed the same byte array through this callback and through the ONetAdvManager path. It should then assert that both produce an identical key in SenselessConnectionManager. It should also check how a null or empty device id encodes, which probably still needs a look in HexUtils2.